After a graphics stats reset, today's file keeps the summed counts for an app only until the next dump of that same new window. That dump overwrites them and drops everything from before the reset. Those earlier counts should survive. Blank lines in the dump output should also never produce a record.

Today, merge replaces the stored record with the new one whenever statsSince matches. That is right for a window that has not reset. After a reset, though, the stored record is the sum of the old and new windows. The next dump of the new window matches its statsSince, so it replaces that sum, and the pre-reset part is lost. The record therefore has to remember its pre-reset counts, and later dumps of the same window are added to them. I keep the replace-on-same-window rule rather than always adding, because adding every time would double-count a window that has not changed. mergeRecord must also copy the percentile lists, so a stored record's buckets are never changed in place.

In the test, a third dump of com.a with the same new window must still give 1900 total frames, 19 janky frames and buckets 16, 20, 30. I also put blank lines before and between the dump blocks. The parser probably adds a null record for them today, so the test should confirm that the stored records are unchanged.